The message classes' format methods switch on bare numbers 0, 1 and 2 to tell size calculation, marshalling and unmarshalling apart. A reader has to guess what each number means. The branches should name the action they handle, with the wire layout and behaviour left unchanged.

In CTCPSimpleMessageCommandResult.format, cases 0 and 1 fall through to one branch. That branch calls super.format and then writes the result, the error info, the zip flag and the dynamic command-result buffer. Case 2 calls super.format and reads the same fields back. The numbers carry no meaning at the call site. The same pattern repeats across the sibling message classes and the CTCPSimpleMessage base, so I am fixing this one alongside them. The base also compares the marshal result to a bare 0.

I am using the named constants MESSAGE_CONVERT_ACTION_CALC_MARSHAL_BUFFER_SIZE, MESSAGE_CONVERT_ACTION_MARSHAL and MESSAGE_CONVERT_ACTION_UNMARSHAL. These are probably inherited from CMessageConvertBase. I still need to check that they exist there as compile-time int constants with values 0, 1 and 2, because switch labels require that. Adding a local enum or new fields instead would split the vocabulary with the base. The field order and the fall-through stay as they are. A round-trip test should marshal and then unmarshal a command-result message and check that every field matches. A second test should check that an unrecognised action leaves the message untouched.